When a navigation payload carries an "isDashboard" key, its value is ignored and the screen is always treated as not being the dashboard. A payload marking a page as the dashboard should be honoured, so that dashboard-specific behaviour applies when it is requested.

Right now the handler branches on whether json_data has "isDashboard". Without the key, the three flags start out false and the favourite prompt and toolbar expansion come from "data", and expandToolBar is called. With the key present, the else branch hard-codes isDashBoard, expandBusinessToolbar and showFavPromptOnExit to false and skips expandToolBar. So the key's presence matters but its value never does, and a true value is lost.

I'm keeping the branch structure and changing only the else path, so that isDashBoard takes json_data.getBoolean("isDashboard"). The other two flags stay false and expandToolBar is still not called there, so the toolbar keeps its previous expansion, as before. I'm also updating the comment above the branch to say this. getBoolean throws if the value can't be read as a boolean, so I'll check that callers send a real boolean. A test should send the key set to true and confirm isDashBoard ends up true while the toolbar expansion doesn't change.